The container adapter for the `Barcode` table is called `BarcodeAdapter2`. That name says nothing about its role, and it sits next to `BarcodeLocationContainerAdapter`. Its constructor parameters are also named backwards. I want clear, consistent naming so readers can tell the two barcode adapters apart, with no change in behaviour.

BarcodeDatabase registers the barcode table by passing `BarcodeAdapter` and `BarcodeAdapter2` to `addTable`. The location table is registered with `BarcodeLocationAdapter` and `BarcodeLocationContainerAdapter`. So the "2" adapter is really the ModelContainerAdapter for BarcodeEntity, and the name hides that. Inside the class, the constructor takes a DatabaseHolder called `databaseDefinition` and a DatabaseDefinition called `holderDefinition`. The bind methods call their ModelContainer argument `wrapper`. Both are misleading.

I'll rename the class to `BarcodeContainerAdapter`, following the location pair, rather than choosing some other suffix. I'll rename the parameters to `holder`, `database` and `container`. In this database class, only the import and the `addTable` call change. The BarcodeProperties doc comment refers to the old name, so it needs updating too. Any other references across the project still need a grep. The column keys and bind positions stay untouched. Existing tests for insert and content-value binding should pass unchanged, which confirms the rename changes nothing in behaviour.